The stock chart fragment is out of step with the chart classes and the base fragment it builds on. It uses member names that no longer match their current API, so the minute chart's reference price, the axis styling, the viewport limits, the bottom-label alignment and the visibility checks are not wired to the right settings. Please bring the fragment in line with the current names so it builds and configures the charts as intended. The visible result should be correct minute and k-line charts, with loading still tied to whether the fragment is visible.

The fragment configures several charting objects. These are the minute-chart data's baseline, the `AxisRenderer` for the main pane and the other panes, each pane's `ChartViewport` in `styleChart`, and the bottom-axis renderer. It also gates `loadData`, `unsubscribeMinute` and kline handling on an inherited visibility field. Every one of these uses a name that the current base class and renderer API probably no longer offer. I want the fragment to compile and behave the same as before, without touching the surrounding flow.

Visibility first. The fragment reads `isVisibleToUser` in `onVisibilityChanged`, in `setStockInfo` and in the kline event handler. The base fragment exposes this state as `isUserVisible`, so I switch all three reads to it. I also update the comment in `onVisibilityChanged`, which says the branch tests the inherited field and not the `isVisible` argument. I am keeping that structure. Still, I need to check that the base class sets `isUserVisible` before it calls `onVisibilityChanged`. If it doesn't, the branch sees a stale value.

The minute chart's baseline is set with `setMinValue(min)`. On the chart data this is a public `referenceValue` field, so I assign `min` to it directly before `setChartData`. For the main-pane axis, the old setters do not line up with what the renderer offers. I use `setLabelAlign` with `LabelAlign.BOTH_INSIDE`. `setDecimalDigits(2)` takes the place of the count-style call. `setDashLineIndexes(1, 2, 3)` and `setHiddenLabelIndexes(1, 3)` cover the grid calls, and `setShowPercent(false)` replaces the grid toggle. The three colours become up, flat and down colours: red, light text and green. For the other panes, the renderer's label colour is set through `setTextColor`. On the bottom axis, `setAlignment` becomes `setLabelAlignment`, and the `ON_SPACE` value stays the same.

In `styleChart` the viewport calls are mapped the same way. The three 1206 values become maximum, minimum and current visible counts. The trailing zero float becomes `setPadding(0f)` and no longer goes to a scale factor. All panes still get identical values, as the comment says. I could have added compatibility shims with the old names in the renderer and viewport classes. That would keep the misleading names alive, and it would touch shared classes for one caller. Renaming at the call sites keeps the change inside this file.

The edge cases are mostly about meaning. Some old names suggested something other than what the new ones do, for example a label count that is really a decimal-digit setting, or a grid flag that is really a percent toggle. I'm mapping each call by its position and value. After this, I should look at the running chart to confirm the main-pane labels show two decimals and no percent, and that the hidden label indexes are right. The kline handler must still skip work when `presenter` is null after `onDestroyView`, and the `presenter != null` check stays first.

A test should confirm several things. After the minute data arrives, the chart data's `referenceValue` equals the minimum passed in. Each pane's viewport has 1206 for maximum, minimum and visible counts, with zero padding. The main-pane axis renderer gets the inside label alignment, two decimal digits, the dash and hidden indexes, and the three market colours. Finally, `loadData` runs from `setStockInfo` and `onVisibilityChanged` only when `isUserVisible` is true, and klines reach the presenter only under the same condition.